The verification step of the MFA credential-update screen has fallen out of step with the fragment it extends, so the module no longer builds. The code-check routine refers to members and layout views under names the fragment and its view model do not use, and calls helpers it cannot reach. I want this step to build again and keep its behaviour: on failure, clear the loading state, re-enable the actions and show the error snackbar; on success, update the email or username preference.

The routine sends the request through a check-code use case. It treats a null response, or any code other than 0 and 5004, as a failure. On the main thread it then hides the loading indicator, calls enableActions and shows "Error al verificar código". Otherwise it branches on the credential type, and only EMAIL and USERNAME write a local preference, using the pair's first value or an empty string. The routine is written against names the fragment doesn't have: updateCredentialCheckCodeUseCase instead of checkCodeUseCase, a progressBar binding instead of loadingView, and credentialType and credentialValue on the view model instead of credential and pair. It also calls showSnackbar, updateEmailPreference and updateUsernamePreference as if they were instance methods. They are private companion functions that take the fragment as their first argument.

I'll keep those helpers where they are and widen them to internal, not move them or add instance wrappers. The resend routine in this package needs showSnackbar the same way, and it gets the same fix. Because of that, the calls here go through the companion and pass the fragment explicitly. The when over viewModel.credential needs an else branch so it stays exhaustive, probably because the property is nullable. A test should show that codes 0 and 5004 both count as success, that a null response fails, that a null pair stores an empty string, and that PASSWORD and MOBILE leave preferences untouched.